Java callers of the API model classes, such as Banner, have to go through Kotlin-generated getters (getTitle(), getImage(), and so on) to read each field. We want these read-only model properties to be reachable as plain public fields from Java, consistently across all the serializable data classes, without changing JSON shape or defaults.

Right now Banner declares id, title, subtitle, image, backgroundColor, actionType and actionValue as ordinary vals. Kotlin compiles each to a private field plus a getter, so Java code has to write banner.getTitle(). The same holds for the sibling models: Provider, CashoutGroup, ClickResult, ApiError, the request types and the rest. Marking each constructor property @JvmField exposes the backing field directly. Since they're all vals, the fields become public final, and immutability stays intact. I'm not writing hand-made Java-facing accessors because that would double the surface area and drift out of sync with the properties.

There are edge cases. @JvmField is rejected on open, override, private or custom-accessor properties, and none of these are. The custom serializers and the seenMask constructor pass values through the primary constructor, so they should be unaffected. @SerialName annotations stay in place. Any existing Java getX() call sites will break and need a look. A test should build a Banner from JSON with some keys missing and check that field access returns the decoded values and the defaults.